The Graphite port and reporting interval in the metrics context listener are held in boxed Integer and Long wrappers, even though the values are always parsed and never null. The wanted outcome is plain primitive locals, which make the intent clearer and avoid needless boxing and unboxing.

Right now graphitePort and graphiteInterval are assigned from Integer.parseInt and Long.parseLong. Both of those return primitives, so the results are autoboxed into Integer and Long only to be unboxed again wherever they are used. The port goes straight into the InetSocketAddress constructor, which takes an int. The interval probably goes into a reporter start call that takes a long. As the existing comment says, a missing or non-numeric property makes the parse throw NumberFormatException. So neither variable can ever hold null, and the wrapper types suggest a nullability that does not exist.

Switching the declarations to int and long keeps every path the same. The same parse calls run, the same exception aborts context initialization, and the same value reaches the socket address. Nothing else needs to change, apart from checking that the later uses of the interval accept a primitive, which they probably do. A test only needs to confirm that valid properties still start the reporter and that a bad port still fails initialization.